The channel and session classes in the data bus client still log through the old `logging.Logger2` class. That logger is being retired in favour of the project's DDMP logger, `logging.DdmpLogger`. Every call site needs to move so the module no longer depends on the old class and all output goes through one consistent logger. SheerChannel is one of the affected files, alongside SessionImpl, Channel and NstackxStubChannel. Log levels, tags, messages and every return value must stay exactly as they are. This is a pure logging migration with no change in behaviour.

SheerChannel imports `logging.Logger2` and calls it at two levels. `error` is used for bad parameters, a disabled channel, a missing `DataBusClient` instance and a nonzero result from `closeSheerChannel`, `sendMessage` or `sendMessageExMLink`. It is also used by the long run of interface methods that only say they should not be called. `info` is used once, for the MLCharacteristic overload of `sendBytes`. Each log line except the `info` line and the one in `setContext` sits just before a return of -1, 0, null or false.

The need comes from outside this class. The project is moving to `logging.DdmpLogger`, and the files changing with this one show the same switch in SessionImpl, Channel and NstackxStubChannel. Those call sites use `warn`, `debug`, `info` and `error` on the new class with the same (tag, message) arguments as before. So I take `DdmpLogger` to expose matching static methods, which makes a one-to-one rename workable.

I could keep `Logger2` as a thin wrapper, or add a field here that points at whichever logger is current. Both leave two names for the same thing and leave the old class alive. A direct swap of the import and every call site keeps each change small and reviewable, and it lets `Logger2` be deleted once no caller is left. That deletion depends on the other files not shown, so I still need to check that nothing else imports it.

The rename must not touch any logic near the calls. In `close`, `aliveState.getAndSet(false)` still lets exactly one caller proceed. `enableState` is cleared before the `DataBusClient` lookup, and `channelId` keeps its value when `closeSheerChannel` fails. In the first `sendBytes`, null or empty payloads are still rejected before `isEnabled` is checked and before `sendLock` is taken. The BLE overload still rejects an empty payload only when the characteristic is non-null and `getUuidType()` is not 0. The lock and unlock around the sends stay as they are.

Message texts, the `TAG` constant and the levels all stay identical. That includes oddities such as "send: get serverManager failed" inside `close` and "IFileSendListener should not be called" inside `getFileSendListener`. Fixing them would mix a wording change into a migration, and anyone grepping logs for those strings would lose them. Beyond this file, every other importer of `Logger2` needs the same treatment. A project-wide search for `Logger2` should come back empty before the old class is removed.

A test should stub or capture `DdmpLogger` and check a few things. Calling `close` twice returns -1 and logs "already closed" at error level. `sendBytes(null)` and `sendBytes(new byte[0])` return -1 with "sendBytes: invalid param" and never touch `DataBusClient`. A stub method such as `getPeerIp` returns null and logs once at error. The BLE `sendBytes` logs at info first. A build check that no class still refers to `logging.Logger2` also guards the migration.